The flag that marks an activity launch as in progress is cleared almost at once, before the launched screen has appeared. Rapid repeated navigation events can therefore start duplicate activities. The flag should stay set until the user actually comes back to the launching activity, or until it stops.

In `startActivityAndObserveResume`, I set `launchingActivity = true`, call `startActivity`, and then build a `DefaultLifecycleObserver` whose `onResume` and `onStop` both clear the flag. The observer is probably registered while the launching activity is still resumed, because the new activity has not taken over yet. Lifecycle replays events up to the owner's current state when an observer is added, so `onResume` likely fires right away and resets the flag. The guard against a second launch is then gone during the very window it exists to cover.

Removing the `onResume` handling would leave only `onStop`. That breaks translucent or dialog-themed destinations, where the launcher pauses and resumes but never stops. So I track a `paused` field in the observer and only honour `onResume` after `onPause` has been seen. `onStop` keeps clearing the flag and detaching the observer.

A test should check two things. First, the flag stays set right after launch even though the observer receives an initial resume. Second, a pause followed by a resume clears it, and so does a stop.